The push-message helper no longer compiles against the reworked app controller. Page navigation is now started through a different controller method, and the web-page parameters class has moved to another package. Pushes that open a web page or a product details page must keep working as before, including when the current activity has been destroyed.

When a push opens a page, AppHelper either hands WebParams to UserControllerImpl.openWeb, when the current activity has been destroyed, or calls startActivity on the app controller with WebActivity and the params. For product pushes it builds a ProductB carrying product_no and opens DetailsActivity, or falls back to WebActivity when product_no is empty. The controller layer is being reorganised. WebParams now lives under com.app.model.param, as the new WebActivity and BaseController import it. The navigation call is also being renamed, probably to startPage, since the same controller's getData is becoming getTemp elsewhere.

I'll keep every branch and argument exactly as it is: same target classes, same params and ProductB objects, same destroyed-activity check. Only the import path and the method name change. The PushForm import stays in com.app.model.form. I still need to check that openWeb on UserControllerImpl keeps a compatible signature after the rework. A test should confirm that a web push reaches WebActivity with its URL, and that a product push with and without product_no opens the right page.